The request handler that serves files and directory listings is littered with dead code. In several places it builds StringBuilder messages ("Serving file …", "File … not found", "Cannot read file …", the If-Modified-Since values, the incoming entity byte count) that are never logged or used. It also keeps a magic 304 status literal and casts the error-page entity to StringEntity over and over. This noise makes the handler harder to read and review and trips static analysis warnings. Clean it up so the handler reads clearly, with no change to what clients receive: same status codes, headers and bodies.

The handler builds a fresh StringBuilder in many places, appends a few pieces to it and then throws it away. There is one in getRelativePath when the path is shorter than the document root, two in the If-Modified-Since branch, one at the end of the file-serving method, one after reading the request entity, and more in the not-found and unreadable-file branches. These look like leftovers from log calls whose logger was stripped out. They have no side effects beyond allocation and a few getter calls such as file.getPath(), getValue() and lastModified(), none of which change state. So I can delete them without changing behaviour.

One spot needs care. For HttpEntityEnclosingRequest, the code calls EntityUtils.toByteArray(entityBody) and keeps the result only to feed the length into a discarded builder. I can't just drop that call, because it drains the request body from the connection. If the body is left unread, a keep-alive connection could break for the next request. So I keep the call, drop the unused local and the builder, and add a short comment saying the read is deliberate. Otherwise someone tidying later will probably remove it as dead code.

The not-modified branch sets status 304 as a raw number, while the rest of the handler uses HttpStatus constants such as SC_FORBIDDEN and SC_NOT_FOUND. I'll switch it to HttpStatus.SC_NOT_MODIFIED. It's the same value, and the code becomes consistent and easier to grep.

In the error branches, body is declared as HttpEntity. Each branch assigns a new StringEntity and then casts it back to StringEntity to call setContentType. I could put the content-type setup in a helper that builds the error entity, but that's more restructuring than this tidy-up needs. The simplest fix is to declare body as StringEntity and drop the three casts. That works only if every assignment to body in the method is a StringEntity. The outsideRoot, not-found and unreadable branches clearly are. I still need to check the directory and index.html branches further down. If any of them assigns a different entity type to body, such as a file or stream entity, the narrower type won't compile and those branches need their own local. setEntity takes an HttpEntity, so passing a StringEntity is fine.

For edge cases, getRelativePath still returns "." when the file path is no longer than the document root. The If-Modified-Since comparison, date parsing and DateParseException handling are untouched, and the Last-Modified header is still added as before. Nothing in the response path depends on the removed builders, so output should be byte-for-byte identical. No other file should need changes for this, though the surrounding project may have similar dead builders worth checking separately.

Tests should pin down the observable behaviour so the cleanup is shown to be neutral. A GET with If-Modified-Since at or after the file's modification time (truncated to seconds) returns 304 and no body. A missing file returns 404 with the HTML error page and a "text/html; charset=UTF-8" content type. A path outside the root returns 403. Finally, a POST with a body followed by a second request on the same keep-alive connection should still succeed, which proves the entity is still consumed.